The members injector for BaseComposeActivity is written against types with unclear names: its providers, the injector interface it implements, its two class annotations and the view-model factory it injects. A reader cannot tell what contract each one stands for, and the class does not line up with the Dagger, javax.inject and AndroidX types the rest of the app expects. The injector should be expressed in those standard library types, with unchanged behaviour, field names and argument order, and its sibling injectors in the same package should read the same way.

Today BaseComposeActivityMembersInjector holds six final provider fields typed as c_2<...>, imported from wl. It implements pl.g_2<BaseComposeActivity> and carries the class annotations @e_2 and @q_2 from dagger.internal. Its view-model factory is typed h1_2.b_2, a nested type under androidx.lifecycle. The constructor, the static create() and injectBaseActivityViewModelFactory all use these names. Only the @InjectedFieldSignature annotation and the field and parameter names already read normally.

What each type is becomes clear from how it is used. c_2<T> is the provider wrapper whose values the injector hands to fields, so it maps to javax.inject.Provider. pl.g_2<T> is what create() returns and what the class implements, so it is dagger.MembersInjector. The two annotations sit where a generated injector carries DaggerGenerated and QualifierMetadata. h1_2.b_2, a nested type in androidx.lifecycle assigned to baseActivityViewModelFactory, is ViewModelProvider.Factory. Since the names are unclear rather than wrong in shape, the fix is to substitute the real types one for one. I leave the logic, field order and parameter order alone.

Java has no type aliases, so keeping the odd names and adding comments would not help anyone reading the signatures. Wrapper interfaces would add a layer that no other part of Dagger knows about. I spell out dagger.MembersInjector fully in the implements clause and in create()'s return type rather than importing it. That matches how the sibling injectors are being written and keeps the import list to what the file already had.

Some things must stay exactly as they are. The constructor's javadoc says all six provider types differ, so a misordered argument fails to compile. That still holds after the rename, because the generic arguments (SharedPreferenceHelper, Logger2, CrashlyticsLogTracker, HeaderRepository, SplashViewModel, ViewModelProvider.Factory) are all distinct. The create() javadoc promises a new injector on every call, and create() still constructs a fresh BaseComposeActivityMembersInjector. The field signature string for baseActivityViewModelFactory stays the same. The other inject methods between create() and injectBaseActivityViewModelFactory presumably use the same types and need the same check.

The same rename has to go into BaseActivityMembersInjector, BaseOfflineSyncActivityMembersInjector and DynamicFormBaseActivityMembersInjector, which share these imports and types. In the offline-sync injector, the two factory providers share one type and are told apart only by position, and the rename does not change that. Its javadoc still names the factories h1_2.b_2 and probably wants the new name too. I also need to confirm that the baseActivityViewModelFactory field on BaseComposeActivity is declared as ViewModelProvider.Factory. Any component or module code that builds these injectors with the old provider type needs a look as well.

Most of the value here is that the module compiles against the real Dagger and AndroidX APIs. Beyond that, I want a test that calls create() with six distinct stub providers and injects a BaseComposeActivity. It should check that baseActivityViewModelFactory receives the factory from the sixth provider and that each other field gets its own provider's value. It should also check that two create() calls return different instances.